On the fan device search screen, the "nothing found" placeholder behaves backwards. It is hidden when a search returns no devices, and it shows on top of the results when devices are found. A search with no matches should show the placeholder, and a search with matches should hide it.

In FanSearchActivity, the success branch checks `response.body.list?.isEmpty() == true` and calls `makeGone()` on the empty view when that is true. Otherwise it calls `makeVisible()`. So an empty list hides the placeholder, while a populated list, or a null list, shows it. The branches are inverted. On top of that, null is grouped with "has results", which does not match how `handlerSuccess` treats a null list as nothing found. I'll switch to `isNullOrEmpty()` and swap the branches, so empty or null shows the view and anything else hides it. Just swapping the branches would leave null on the wrong side, so I'm not doing only that.

In DeviceFeedTest, after the existing check that DV0005 is found, the test should assert that R.id.empty is GONE. It should then type DV9999 into the SearchEditText, wait until DV0005 drops out of the results, and assert that the empty view is VISIBLE. That covers both directions on one screen.